The Robolectric tests each carry their own copy of the "open the navigation drawer, wait, tap an item, wait" routine. SettingsTest and LauncherActivityTest both have a private helper for it, and HistoryScreenTest inlines the same steps. The copies are identical, so any change to how a person navigates, such as the wait length, the drawer lookup or the tap, has to be made in several places and can drift apart. There should be one shared way for tests to pick a drawer entry by position. Every existing navigation test should keep behaving exactly as it does now.

Today SettingsTest has a private static choose(LauncherActivity, int). It casts R.id.drawer_layout to a DrawerLayout and opens it at Gravity.START, then advances frames with TestSupport.frames(activity, 600). Next it gets the navigation_drawer fragment's view as a ListView, calls performItemClick on the child at the given position, and advances another 600 frames. LauncherActivityTest has a copy of this helper that differs only by an added comment line, and HistoryScreenTest's historyScreen() repeats the same steps with position 1 hardcoded. All three already depend on the package-private TestSupport class for frames(). That makes it the natural home for the shared version, rather than a base test class that every test would then have to extend.

I'll move the routine into TestSupport as a static choose(LauncherActivity, int) with the same body, calling frames directly. The DrawerLayout, Gravity and ListView imports go with it. In SettingsTest, the settings() helper and the save-prompt tests that navigate to positions 4 and 0 call TestSupport.choose instead. The DrawerLayout, Gravity and ListView imports become unused there, so I drop them. LauncherActivityTest loses DrawerLayout and Gravity but keeps ListView, probably because other code in that file still uses it; I should check before deleting it. HistoryScreenTest keeps ListView and LinearLayout for the same reason.

The only real concern is keeping behaviour identical. The two 600-frame waits and the getChildAt(position) lookup must stay exactly as they are, because the save-prompt tests rely on the drawer tap triggering the "Save Changes!!" dialog before answer() runs. No new tests are needed. The existing drawerSwapsScreensAndTitle test, the settings save/discard flows and the history screen tests already pin down the behaviour, and they should pass unchanged.